Word binary (.doc) import has two problems with how rows, lines and runs are read. Tables whose row definitions carry cell edges that do not rise from cell to cell come out with broken column layouts. MS-DOC requires these edges to increase, so a row that breaks the rule should be detected and its edges respaced. Edges should be compared only with each other, and a merged cell should keep its own edges. Separately, paragraph and run formatting reach LineBuilder through differently named entry points that do the same job. Each kind of read should go through one member so the passes cannot drift apart.

BorderPool reads formatting through LineBuilder at three places. The list-level pass hands a level's one-byte-sized grpprlChpx to `lineBuilder.parse(bytes3, 0, false, item, obtainAttributes(), false)`. The row pass reads a PapxInFkp with `lineBuilder.parse(boundaryBuffer, off, dataStream, currentLine)`, but only when `off` is above 0 and below 510. The run pass reads a Chpx with `applyRunProperties(buf3, tex, currentSpan, currentLine.attributes)`. Each of these has a twin elsewhere under another name. The style reader calls the grpprlChpx reader as `readParagraphProps`. The other line pass uses `applyLineStyle` at the 13-byte BX offset. The other run passes use `applySpanStyle` at the same FKP offset. I want one member per job, so these three calls move to those names. Their arguments and their guards (`off > 0 && off < 510`, `tex > 0 && tex < 510`) stay exactly as they are. The overloaded `parse` and `applyRunProperties` on LineBuilder then probably lose their callers and can be folded away there. Their bodies still need a look to confirm they really match the twins before anything is deleted.

The table side needs a test that buildColumnBoundaries can use to decide whether a row's rgdxaCenter edges from sprmTDefTable are usable. MS-DOC demands strictly rising edges. So I walk from index 1 up to `length` and reject the row as soon as any edge is less than or equal to the one before it. Equal neighbours count as invalid, because a zero-width cell is just as bad for column boundaries as a reversed edge. Rows with a `length` of 0 or 1 pass trivially.

I considered letting the merge flags soften the rule, for example by skipping cells marked as merged. I decided against it. A merged cell still carries its own edges in the row definition, and respacing around a merge would hide a genuinely malformed row. The method still accepts the `CellMerge[]` array so its signature matches the row data that buildColumnBoundaries holds, and the doc comment says plainly that the flags do not enter the test. The method is private and works only on the arrays it is given.

The row state also has to carry the row definition it came with. TextProps gets a public `tableInfo` holding the `FieldConverter.RowInfo` that LineBuilder read. BorderPool should route a row-end line through the table path only when that field is set. LineBuilder has to clear it when it takes a state from the pool, otherwise a recycled state would bring a stale row into the next paragraph. The wiring in LineBuilder and in the row-end handling still needs checking against this.

Tests should pin down several things. Strictly rising edges pass. A repeated edge fails, and so does a decreasing one. Only the first `length` entries are examined. Merge flags do not change the result. On the renaming side, documents with list levels, table rows and runs should convert the same as before. It is also worth checking that a pooled TextProps comes back with `tableInfo` cleared.